The push job service misbehaves around reconnects. Repeated connection attempts can pile up MQTT clients without releasing the old ones. The connectivity receiver is tied to the short-lived job service instead of something longer-lived. A timeout during connect cancels and tears down a task that is still legitimately in progress. Disconnecting only drops the reference and never closes the client. On top of that, the wake lock requests screen-dim and wake-up flags that are deprecated and turn the screen on needlessly. Connections should be reused or cleaned up reliably, and only a CPU wake lock should be held.

Right now the service registers mConnectReceiver with its own registerReceiver, and it first calls unregisterReceiver inside the same try block that does the registration. The job service instance comes and goes, so the registration is tied to a short-lived context. Worse, if the receiver was never registered, the unregister call throws, the shared catch swallows it, and the registration after it never runs. I'll register on context.getApplicationContext() so the receiver outlives the job. The unregister gets its own small try/catch so a "not registered" failure no longer skips registration.

connect can be entered from several paths, such as the job start and the connectivity receiver. Those callers race on mContext, mConnectTask and mConnection. Making connect synchronized is the cheapest way to serialize them. The method mostly kicks off an async task, so holding the lock briefly should be fine. Inside the connect task, a new MqttClient is built every time a server URL comes back, and the previous instance is simply overwritten. Its threads and sockets are probably never released. Before creating the new client I'll close any existing mConnection and ignore failures, because a half-dead client may throw on close.

The error handler that checks mConnectTask status currently treats any exception the same way. If the connection is null or not connected, it cancels a running task. A TimeoutException there most likely means the attempt is still waiting rather than failed, and cancelling it just restarts a loop that can never finish. I'll skip that teardown branch when the exception is a TimeoutException and leave the other failure handling as it is. I still need to check where e comes from in that block, to be sure timeouts actually surface as that type and not wrapped in another exception.

The disconnect runnable only assigned mConnection = null inside a try, which leaks the client. I'll disconnect with a zero quiesce timeout when the client reports connected, then close it. Both steps stay inside the existing try, and the null assignment moves after the catch so the reference is cleared even when disconnect or close throws. The early return above it already guards the null case, but I should confirm it checks mConnection itself and not just a flag.

For the wake lock, the current flags combine PARTIAL_WAKE_LOCK with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The screen-related flags are deprecated, and they make a background push wake the display. A plain PARTIAL_WAKE_LOCK keeps the CPU up for message handling, which is all the service needs. Whether screen-on behaviour for notifications belongs elsewhere is worth a look, but it isn't this lock's job.

Tests should cover a few cases. Registering the receiver with nothing previously registered must still register it. Two back-to-back connects must leave at most one live client, with the earlier one closed. A TimeoutException must leave the running connect task alone, while other errors still cancel it. After disconnect, the old client must be closed and mConnection must be null even if close throws. The wake lock should be created with only the partial flag.